In the account's turnover list, opening the detail of a turnover that is not a direct debit (for example the "Muster GmbH" salary entry) and then pressing back does not bring the turnover list back as it should. Users then lose the account's turnovers after looking at an ordinary booking. Going back from such a detail should show the account's turnovers again, including the entry just viewed.

The existing test only covers the direct-debit detail. A turnover detail that is not a direct debit, such as the salary entry with opponent "Muster GmbH" and text "Gehalt April", is shown in CCCashTurnoverDetailFragment. Back from there probably takes a different path, and the list does not come back correctly. The cause is probably in how that detail fragment is added to the back stack or how CBCashTurnoverWidgetFragment rebuilds its list on return. I still need to check that in the non-test code. I'll fix it there, not work around it in the test.

For the test I open account 0400123456, wait until the CCShowHideHeaderListView inside CBCashTurnoverWidgetFragment has an adapter with more than two rows, tap the "Muster GmbH" row, and wait for "Gehalt April" in the detail view. Then I call onBackPressed and idle. After that the turnover fragment must be shown again, its list must fill again, and its rows must still contain "Muster GmbH". I'll put the list lookup into a helper, because both steps need it and it also waits for the adapter.